The "same series only" check on the cable detail screen looks at every TV item that is merely non-null. A slot that holds an item but is not a real, valid selection can still be tested against the POP or B tv series rules. The user may then be wrongly blocked with "같은 계열 상품만 선택 가능합니다." or the screen may fail outright. Only items that count as real selections should be compared.

Right now, in CableDetailActivity, the series check streams tmp2.getTvItems() and filters them with PresentItemPredicate. It then requires allMatch against PopSeriesPredicate for a POP item, or against BtvSeriesPredicate otherwise. Both series predicates cast to CableItem and call getName().toUpperCase(). Any item that gets past the filter must therefore be a CableItem with a non-null name. If a slot holds a present but blank or placeholder item, the series predicate fails for it, or throws on a null name. The toast and the false return then happen even though nothing conflicting was picked.

I want to filter with ValidItemPredicate from app.discount, which probably already encodes what a real selected item is for the discount logic. That keeps one definition instead of adding null and blank guards inside each series predicate. Both branches need the same swap, and the old import goes. I still need to check whether PresentItemPredicate has other callers before anything is done with it. If every item is filtered out, allMatch returns true and no toast appears. Tests should cover mixing a POP item with a B tv item, which must be rejected, placeholder slots being ignored, and an all-empty array passing.